When the SMTP host in the email settings includes a port, for example "mail.example:587", the test email's sender address is built as "user@mail.example:587". A bare sender name should become an address that uses only the host name as its domain, without the port.

Right now, when the host field contains a colon past the first position, the code splits out pPort from the text after the colon but keeps pHost whole. Later, if pFrom is not a full email according to EmailUtil.isEmail, it appends "@" plus pHost, so the port ends up in the sender's domain. I can't just strip the port from pHost itself. The comment I'm adding records that MailSender reads the port from pHost, so I still have to confirm how pHost gets passed on. That means pHost has to stay as it is. I'll introduce a separate pDomain that defaults to pHost and is cut down to the part before the colon only when a port is present.

Edge cases: a host with no colon keeps pDomain equal to pHost. A leading colon is already rejected by checkFields, and the indexOf > 0 check skips that case anyway. I'm not trimming pDomain, which seems fine if pHost is already trimmed. It's worth checking. Tests should cover "user" with host "mail.example:587" producing "user@mail.example", a host without a port, and confirm the host passed to the sender still carries ":587".